Four fields of TrainTimeData have names and Japanese comments ("departure time", "stop time", "valid row count", "valid column count") that do not match how they are used. They actually hold a sum of running times, a count of those times, and position gaps to the next and previous stop. The misleading names make the interval-averaging and interpolation code hard to follow and easy to misuse. They should be named and documented for what they hold.

Today StationTimeTable accumulates each running time into a stop's departureTime and increments its stopTime. It then sets position to departureTime / stopTime when stopTime is above zero. Nothing in that path treats these as a departure time or a dwell time. Timetable's interpolation of untimed type-two stops sums rowCount for outbound and columnCount for inbound as distance weights between known stops, so those are gaps, not row or column counts. I rename them intervalSum, intervalCount, gapToNext and gapFromPrevious, and rewrite the field comments to match. The other options are keeping the names and only fixing the comments, or adding getters. Both would leave the misleading identifiers at every use site, so a plain rename is cleaner.

Every reference has to follow: the reset in the constructor or init, the copy method, TetsutomoSerializer's write and read, and the code and Javadoc comments in StationTimeTable and Timetable that use these fields. The serializer keeps the same write and read order, so the file format is unchanged. A test should save and load a timetable and check that all four values come back intact. It should also check that a copied TrainTimeData keeps intervalSum and intervalCount.